The enrollment step screens, such as the trainer-picking step, read a step's current state and listen for its navigation directions through the step view model. The shared base step view model offers neither, so those screens don't compile. Each step needs to expose both the way the screens expect.

BaseStepViewModel extends BaseStateViewModel and holds its UI state in `state` and its navigation in `direction`. Today the step screens probably reach into those members directly, or assume a base that doesn't provide what they need. TrainerPickingScreen keys a LaunchedEffect on `stepViewModel.stepState` and then hands the whole view model to `EnrollmentViewModel.onStepStateChanged`, which just rebinds it. It also relies on an ActivityNavigationObserver-style navigator that needs the step's directions. I'll add a read-only `stepState` property returning `state.value`, so every step shares one typed accessor. That is better than having each screen read `state` itself or adding the accessor per step.

For navigation I'll add `observeNavigation(lifecycleOwner, observer)`, which forwards to `direction.observe`. This keeps the LiveData encapsulated and lifecycle-scoped. It needs the LifecycleOwner and Observer imports.

`stepState` is a getter, not a snapshot, so the effect key changes only when the state is replaced by one that is not equal to it. A test should pin that `stepState` reflects the latest state after an update. It should also check that an observer receives a direction only while the owner is active.